The packet-decoding layer is being renamed so its types and helpers read more clearly: the response-ID annotation, the reader passed to unpackBody, the string-to-long map and its field, the property map, and the helper that reads property maps and string lists. The RTS call-session response that decodes the reply to command 1 still uses the old names, so it must move to the new ones. It should decode every field exactly as before, in the same order and with the same results.

Today RTSCreateSession1Response is registered for service 11, command "1" and overrides unpackBody with the old reader type. It reads timeTag first, with peerUid ahead of channelId, unlike RTSNewSession1Notify. It then reads a count of server properties and wraps each in an RTSServers through PackHelper.unpackProperty, then reads keepCallingAccounts with PackHelper.unpackStrings. Next it fills a StrLongMap in place with popMarshallable and keeps its strLongMap field, then reads isP2P, and clientConfig comes last. The decoding logic is fine. The problem is that the packet types and helpers it relies on are being renamed, most of them into new packages, so the old imports and the strLongMap field will stop resolving.

I am doing a straight rename and not keeping old names as aliases, because aliases would leave two spellings of the same API around. The annotation becomes ResponseId, the reader becomes PackReader, the map becomes StringLongMap with its field values, and the helper calls become VarIntCodec.readIntStringMap and readStringList. The pop order must not change, since every field is positional. The servers list keeps its fixed initial capacity of 3, and a count of 0 still leaves it empty. The comment about the map still mentions strLongMap and probably needs a wording check.

The sibling RTS responses need the same edit: the join reply, keep-notify, session-end, and the incoming-call notify, where Property becomes SparseValueMap. So does the document trans-get response. The base Response's unpackBody signature probably changes too, and that needs a look so the overrides still match. A test should decode a known body and check timeTag, peerUid, channelId, the server list (empty when the count is 0), the account list, the account-to-uid map contents, isP2P and clientConfig.